The new-message banner's click handling and its network check still call helpers that the rest of the app has moved away from: ActivityNavigator.openActivity and NetworkChecker. Other screens already use the replacement helpers. The banner should use the same ones, so it keeps building and stays consistent with the rest of the code.

Right now GLNotifyMessageContral does two things through old helpers. When the banner is tapped and there is a current activity, it opens P2PMessageActivity via ActivityNavigator.openActivity, then attaches MOYUServicesManager to the current activity and starts it. In showNotify it returns early when NetworkChecker.isNetworkAvailable is false, so nothing is shown or updated offline. Other classes are being moved to app.common4.NetworkToastUtil for the network check, and ActivityNavigator's calls are settling on names like startActivity and finishActivity. The banner should follow the same helpers instead of keeping a second path.

The change is mechanical. I switch the import to NetworkToastUtil and call its isNetworkAvailable with the application context. I replace openActivity with startActivity for P2PMessageActivity. The null check on the current activity and the try/catch stay as they are.

I still need to confirm two things. First, that NetworkToastUtil.isNetworkAvailable only returns a boolean and does not show a toast as a side effect. Second, that startActivity launches the activity the same way openActivity did. A test should pin down that showNotify shows nothing when offline and that a tap still opens the message screen.